PassengerInfoRowBinding implements androidx.viewbinding.ViewBinding, but it has no root view to hand back. It takes the root LinearLayout in its constructor and then drops it. Callers need the binding to return that root through the standard ViewBinding accessor so it can be attached or inflated like the other bindings.

The constructor receives rootView, container, icon, title, subtitle, label and value. It stores only icon, title, subtitle, label and value in public fields. The root LinearLayout is thrown away, so nothing can satisfy ViewBinding's getRoot contract. Code that treats this binding generically, such as adapters or fragments that take the root to display it, has nothing to work with. The same gap runs through many sibling binding classes, and they all need the same fix.

I plan to keep rootView in a private final LinearLayout field. I will then override getRoot to return it, typed as LinearLayout rather than View so callers get the concrete type. The field stays private because ViewBinding exposes the root only through getRoot, and the public fields are for child views. The container argument stays unused, as it is now. That deserves a look, but I am not changing it here. A test should construct the binding with a known LinearLayout and check that getRoot returns that same instance.